ViewStyleUtil has grown many overlapping helpers (setShapeBackground, applyStyle, setCornerStyle, setRoundedBorder, setSolidBackground, setRoundTextStyle, setGradientRoundBackground and others) that all build similar backgrounds. Callers pick them at random, which makes styling hard to follow and maintain. The utility should expose one consistently named helper each for rounded, oval and gradient backgrounds.

In ItemHomeChildTopic the topic card already uses setRoundBackground for llTopic. Two calls still go through aliases, though. The small viewPoint dot uses setSolidBackground with "#FE8014", a 0 stroke and the same stroke colour. The tvJoined pill uses setRoundTextStyle with a 12dp radius and the 0xFFFFE873 to 0xFFFDD23C colours. That is the same gradient that setGradientBackground already applies in IntegralTaskDescDialog. So I point tvJoined at setGradientBackground and leave its arguments as they are.

For the dot, I use setOvalBackground with the view, colour, stroke width and stroke colour, so the call says outright that the dot is a circle. This needs care: the old setOvalBackground took a Context and explicit sizes, and those callers, such as the bubble in CartCreditBadView, now move to the context form of setRoundBackground. I still need to check that no leftover caller expects the old oval signature.

The visibility rule for viewPoint, based on getPartakeTitle, stays as it is. A test should confirm three things: the dot renders as a filled #FE8014 oval, tvJoined keeps its 12dp-cornered yellow gradient, and the removed aliases have no callers left anywhere in the project.